Several screens open MainActivity with a bare integer tab index (0 for home, 1 for classify). A reader can't tell which tab is meant, and the numbers break silently if the tab order changes. Callers should name the target tab instead.

Right now ProductCreateSuccessFragment's cancel handler pops itself and then calls MainActivity.startWithIndex(context, 0). MainRecycleFragment and LivePlayActivity pass 0 to MainActivity.launch in the same way. UserPrivilegeDialog passes 1, and its comment only says "with 1", which explains nothing. The cause is that the tab positions live as literals at each call site. Nothing ties them to the tab layout, which probably lives in MainFragment. I'll give MainFragment named tab constants and have every caller refer to those. I'm not adding per-tab helper methods on MainActivity, because the existing startWithIndex and launch signatures already take an int and can stay as they are.

The constants must keep the values the literals had: home must be 0 and classify must be 1. Otherwise the change would move users to a different tab. Other callers of startWithIndex or launch in files I haven't touched still need a look for leftover literals. A test should check that cancelling here still lands on the home tab and that the privilege dialog's play button lands on classify.